When a user leaves the list screen while a page download is still pending, the screen keeps checking every second for the download's result. It does this even after the screen is gone, and may then open the reader from a dead screen. Polling should stop once the screen is destroyed. The same applies to the bookmark, menu and image-viewer screens.

Right now the timerRunnable in ListSoreActivity reads the shared ImageDownloderActivity.DownloadLevel. At 2 it opens the reader and clears the handler, and at -1 it clears the handler. For any other value it reposts itself after 1000 ms with no condition. Nothing ties that loop to the activity's lifecycle. If the user backs out while the download is still in progress, the Handler keeps the runnable and the destroyed activity alive. When the level later reaches 2, it probably tries to start the reader from a dead context.

The smallest fix is to guard the repost with !isDestroyed(). Once the screen is gone, the chain ends on its next tick. Using removeCallbacksAndMessages in onDestroy would also work, but that moves the local handler into a field, so the guard is the simpler route. The trade-off is one extra tick can still run after destruction, and it can still act if the level becomes 2 within that second. isDestroyed also needs API 17 or later, which is worth checking against the project's minimum. I update the comment and apply the same guard in BookmarkActivity, MenuQuranActivity and ViewQuranUthmaniByImage2. A test should destroy the activity while the level stays at neither 2 nor -1, and confirm that nothing is reposted.